Deleting a company context leaves some of its data in the database. Its contractors and the bank accounts of the confirmed contexts survive the deletion. These orphaned rows can reappear or get in the way if a context with the same NIP is created again. Deleting a context should remove all of its data.

The deletion routine reports the invoice phase through postep.zglos. It then removes products, counters, offline certificates and the global settings keyed by the NIP, and finally deletes the context row itself. That count is checked against the confirmed list. Contractors are never cleared, even though usuwanieMapper can already count them with liczbaKontrahentow. Bank accounts tied to the context by its NIP are also left behind. I'll clear contractors alongside products with a new usunKontrahentow(nip) call on the mapper. It needs matching SQL that uses the same normalized-NIP comparison the counting query uses, so stored NIPs with dashes or spaces still match.

Bank accounts live behind kontaMapper and are keyed by the stored NIP. For those I'll iterate over potwierdzone and call deleteAllByKontekstNip for each entry. I still need to check whether that method matches exact strings. Both removals must happen before usunKontekst, in case there are foreign keys pointing at the context. Duplicate confirmed entries just repeat a delete that does nothing. A test should create a context with contractors and accounts, using a NIP stored with dashes. It should then delete the context and assert that no rows remain in any of these tables.